Asking the main application frame for the "NETI" program fails with an "Unknown program" IllegalArgumentException, even though that error message lists NETI as a known program. NETI should be selectable and start like MEM, Outliers and LOTO do.

The factory method in AppMainFrame compares the program name against "MEM", "Outliers" and "LOTO" and returns PIMem, PIOutliers or DataLOTO. Anything else falls through to an IllegalArgumentException whose text claims the known programs are MEM, Outliers, NETI and LOTO. So "NETI" is advertised but has no branch, and the Model.NETI package is only used through AboutLOTOBox here. The fix is another equals check that returns a new NETI_NETI, placed in the same chain before the LOTO check. That matches the existing pattern and is a narrower change than reworking the chain into a map or switch.

NETI_NETI needs importing from Model.NETI. I still need to check that it has a no-argument constructor and is the same type the method returns as the other three. The matching stays exact and case-sensitive, like the other branches. A test should confirm that "NETI" now gives a NETI_NETI instance, that the other three names still give their classes, and that an unknown name still throws.